The Channel model's accessors are named inconsistently across the app. Screens variously speak of a channel's "order" or "position", its "icon", its "id" versus its category id, and "subscribed" versus "selected", while the stored data and the rest of the code use other names. The custom channel screen still reads and writes the sort order and icon glyph under the old names, so it no longer lines up with the model. The screen should use the same names for these values as the rest of the app. Drag-to-reorder, icon display and channel download must behave exactly as they do now.

This screen touches Channel in three places. The drag handler reorders rows. When from < to it walks from+1 through to, sets each row's order to i - 1 and saves it with channelDao.saveCat. When from > to it walks to through from - 1 and sets each to i + 1. In both cases it then gives the moved channel order `to`. The list adapter renders the icon with Html.fromHtml(channel.getIcon()). The download loop turns "new_icon" into one character by parsing the hex after a two-character prefix, then sets order to the array index i. This file already uses getSelected and saveCat, so only the sort-order and icon accessors still carry the old names.

The need is naming consistency. The Channel fields are being settled as sortOrder and iconText, which probably matches the stored columns. The sibling callers are being moved the same way: IntroChannelFragment, MainActivity and NotifyChannelActivity switch to setSortOrder, setIconText, getCatId, setSelected and saveCat. I could keep the old accessors as aliases on Channel. That would leave two names for one field, though, and I want every caller on a single vocabulary. So here I change setOrder to setSortOrder and getIcon/setIcon to getIconText/setIconText, and leave the logic alone.

Behaviour must not move. The shift bounds, the per-row try/catch around saveCat, the bare saveCat for the moved channel, the i % 5 icon style and the hex parsing all stay as they are. Anything else in the project that still calls the old names needs a look, probably the DAO's column mapping in particular. A test should drag a channel both forward and backward and check the persisted sort orders: the range between the two positions shifts by one and the moved channel lands at `to`. It should also check that a downloaded channel keeps its parsed icon glyph and has its array index as its sort order.